Lookups in the cam repository are named as if they search by cam name, but they actually match on the cam's id. Callers such as the map screen and the cam screen tests pass ids into a method called `findCamByName`, and related fields and accessors carry similarly misleading names. The code should name these things for what they are: cams found by id, markers mapped to cam ids, and the holder's cam exposed as a cam. That way readers stop assuming a name search happens.

Today `CamRepository.findCamByName` loops over `cams` and returns the first entry whose `getId()` equals the argument. It never compares names. Every caller already passes an id: `MapActivity` passes `camInfo.getId()` and values from its marker map, favorites pass the stored id strings, and the tests pass strings like "2" and "3". The name misleads anyone reading a call site, and `markerTitles` in `MapActivity` also holds ids, not titles. Similarly, the image holder's `getLoader`/`setLoader` return and take a `CamInfo`, which reads oddly.

I'm treating this as a pure rename: `findCamById` with the same matching logic, `markerCamIds` for the map field, and `getCam`/`setCam` on the holder. I'm not adding a separate name-based lookup. Nothing needs one, and keeping the old name as an alias would preserve the confusion. Since the method is public, every caller has to move together: `MapActivity`, the favorites loop inside the repository, and the tests. The holder class itself probably needs the accessor rename too, so I need to check its other users.

In this test file, the helper `open` and the two loading-dialog tests build their intent from the repository lookup, so they switch to `findCamById`. Behaviour doesn't change, so the existing assertions should pass unchanged. That is the point: the tests confirm the rename kept lookups by id returning the same cams.